Each view-model test that talks to the back office builds its own fake server from scratch. It sets up an OkHttp interceptor that wraps JSON in a Response, a Retrofit instance over it, and the repositories by hand, and it copies a main-looper `settle` helper. The email report settings test is one of several that repeat this almost word for word. The repetition makes new tests slow to write and means any change to the fake's behaviour has to be made in every copy. Each test should only have to say how the fake answers a given path, and get ready-made repositories and shared waiting and body-reading helpers.

Today `EmailReportSettingViewModelTest` declares an OkHttp `Interceptor` named `server`. It reads the encoded path, picks a JSON string, and for `/push_config/update` it reads the request body into an okio `Buffer` so it can record a `JSONObject` in `saved`. It then builds a 200 `Response` with an `application/json` body by hand. It also builds a Retrofit client with a Gson converter and constructs `ReportRepository` and `UserRepository` from `ReportApi` and `UserApi`. Finally it carries a private `settle` that idles the main looper with Robolectric until a condition holds or ten seconds pass. `ZalbeRaViewModelTest` and `NewReportPrintViewModelTest` repeat the same scaffolding with different repositories. The print test even wires a database through `DatabaseModule`.

The cause is that no shared test fixture exists, so every test grows its own copy. I'm adding a `Repositories` class in `com.fensaren.data`. It takes a context and a lambda that turns a `Request` into an answer string, and it exposes the repositories lazily or as properties (`report`, `user`, `shop` and the rest), all built over one Retrofit. Next to it go a `Request.sent()` extension that returns the body as text, and a top-level `settle`. The interceptor, the response building and the looper loop then live in one place.

I considered a base test class. I'm not using one because the tests already differ in which repositories and fields they need, and a constructor-plus-lambda keeps each test's routing table visible at the top of the class. The lambda returns the JSON, and I want a null answer to become a 404. Here every `when` already falls back to a `{"code":404}` body string, so nothing changes for this test. The existing tests currently reply with HTTP 200 even for the fallback. I'll keep passing that string so the view models still see a 200 carrying code 404, as they do today.

The calls to `settle(...)` in the test bodies should keep working through the imported `com.fensaren.data.settle`. That only holds if its signature stays a `() -> Boolean` predicate with the same timeout behaviour, so I'll copy it exactly. `request.sent()` must handle a null body the way the old `request.body?.writeTo` did, yielding an empty string. The view model is constructed as `EmailReportSettingViewModel(repositories.report, repositories.user)`, with the same argument order as before.

The other two tests change in the same way, and further tests probably do as well. The shared file needs the test dependencies (OkHttp, Retrofit, Robolectric) available wherever it sits, and that still needs a check in the build setup. The existing assertions define the check: the daily schedule loads with two addresses, an invalid address blocks the save, and a valid save posts the expected JSON captured in `saved`.